The pack view has no place to manage the pack's releases. A user cannot create a release, set its version and date, describe it, or see the existing releases listed. Adding a release whose version is already used should be refused with a clear error. The general attributes also accept any pack vendor and pack name, even though these two values make up the generated file names. Both should follow the same character rule as the new-project pop-up. Without these checks, broken packs can be produced. Any accepted change should mark the project as unsaved.

Today SubPdscViewController shows the general attributes, license, components, bundles, APIs, conditions, taxonomy, examples and untracked files, but nothing about releases. On the model side, PdscRoot.checkUiGeneralAttributes builds an empty error list and returns it. So Apply stores whatever vendor and name are typed, including values like "bad name!" that cannot go into a file name. The new-project pop-up already enforces a restricted-character rule. I want the same rule, using RESTRICTEDSTRING_REGEXP, reported as "- Pack vendor: …" and "- Pack name: …" lines with RESTRICTEDSTRING_VALID_CHARS.

For releases, I add a tvReleases table to the pack view, refreshed from getPdscReleases().getReleasesList() in update(). A new/edit pop-up, PopPackReleaseController, holds version, date (today's by default) and description, and checks version and date against the existing regexps. Apply is disabled until both match. Duplicate detection belongs in the model, in updateRelease(release, oldVersion), not in the pop-up. It returns error strings, and the pop-up shows them through PopPackComponentController.noErrors, the same path the component pop-ups use. Passing the old version lets an edit keep its own version without being counted as a duplicate. On success the pop-up refreshes the view's table, marks the project unsaved and closes. I expose loadReleasePopup as package-private so tests can build the stage without the showPopup wrapper.

One consequence affects the existing test. It sets only the vendor and dcore before Apply. Once the name is validated, an empty name probably fails the regexp, so the test now also sets tfPackName to "Pack". I still need to check how the model validation reports errors back to the view.

The tests should pin down three things. First, a valid Apply stores the values and marks the project unsaved. Second, a bad name brings up a dialog containing the pack-name message and leaves the stored name as "Pack". Third, creating release 1.1.0 twice gives exactly one release, dated today, with one row in tvReleases. The second attempt must show EXISTING_RELEASE_ERR, and the project must end up unsaved.